In the game-over screen's touch handling, the hit area for the restart button is held in a variable named as if it belonged to a "next" button, which misleads anyone reading it. The name should describe what it is, the restart button's bounds. Gameplay behaviour must stay exactly the same.

In the else branch of the touch handler in GameOverLayer, the code builds a CGRect from buttonRestart's position and content size, centred on that position. It stores the rect in buttonRestartNext and then calls gameOverDone() if CGRect.containsPoint says the touch location is inside it. The "Next" suffix looks like it was copied from the next-level branch. A reader could easily think this branch tests the next button rather than the restart button.

I'll rename the local to buttonRestartRect and update its single use in the containsPoint check. The rect math and the gameOverDone() call stay as they are, so no behaviour changes, and it's only a local, so nothing outside needs touching. This matches the tidy-up of parameter names in GameLayer's constructor. A test, if wanted, would only confirm that a touch inside the restart button's bounds still triggers gameOverDone().